The command-line entry point hard-codes its own defaults for the maximum number of agent turns and the token count at which compaction kicks in. These can drift from the agent's own defaults. The CLI should use the agent's defaults so both stay consistent.

Today the CLI parser starts `maxTurns` at the literal 50 and `compactAt` at 100000 before applying any flags. Those numbers belong to the agent's behaviour, not to argument parsing, so I want them to come from `CodingAgent` itself as `DEFAULT_MAX_TURNS` and `DEFAULT_COMPACT_AT_TOKENS`. Then the CLI and any other caller of the agent share one source. The constants should probably keep the current values so that runs without flags behave as before. I still need to check whether other callers that build a `CodingAgent` repeat these literals and should switch too.

While I'm here, I'm dropping the `(CodingAgentListener)` cast on the ternary passed to `setListener`. The method parameter should give the conditional its target type, so the cast adds nothing. A similar `(String) null` cleanup in `RealMachine` goes with it, provided the constructor call stays unambiguous. A test should pin down that, with no flags given, the parsed defaults equal the agent's constants.